The articles-and-FAQs view model still depends on a set of ad hoc fetcher, loader and searcher classes, each with its own method name, and it holds its lists in wrapper objects. It should use the domain-layer use cases for articles, FAQs and sending messages, and expose plain lists of article and FAQ entities, as other view models now do. Screen behaviour must stay the same: list visibility, clearing on a null result, paging end flags, single-item loading, and message sending that outlives the screen.

Right now the view model takes seven collaborators of loosely named types. It calls searchArticles and searchFaqs for search flows, loadArticles and fetchFaqs for paging, fetch for a single article or FAQ, and updateMessage to insert and send a message. The article and FAQ state holds wrapper types, PortalArticles? and Faqs?, so the visibility checks read it.data.isNullOrEmpty(). Each dependency has its own calling convention and its own result shape, which makes the class awkward to wire and to fake in tests. The email view model is probably moving to invokable use cases in the same way.

My plan is to have the constructor take the domain use cases for syncing, listing and getting articles and FAQs, plus the insert-and-send message use case. I will call each one directly as a function instead of through a named method. I will also change the two state holders to List<Article>? and List<Faq>?. Then the screen reads entities straight from the state, and the wrapper types no longer leak into the UI layer. I could keep the old wrapper types and adapt them inside the view model, but that would keep two models of the same data alive for no benefit. The single-item holders already use Article? and presumably Faq?, so lists of the same entities fit naturally.

The search logic must keep its current shape. A failed search still yields no flow through getOrNull(), so the previous list and visibility stay as they are. A null emission still clears that list and hides the whole list view, even if the other search has data. A non-null emission still calls canShowSearch and only turns the list visible when it is currently hidden, so a later empty emission does not hide it. The only change there is that the emptiness check moves from it.data to the list itself.

The sync calls need care because the argument order changes. The old loaders took the page first and the portal second. The use cases take the portal first and the page second. I will update both syncArticles and syncFaqs to match and leave the result handling alone: a failed load leaves the end-reached flag untouched so paging can be retried, and on success the FAQ path sets _isFaqsPageEndReached from the result. The message send stays on appScope, so it is not cancelled when the screen goes away. The single-item loads still reset the holder to null first and leave it null on failure.

Outside this class, whatever builds the view model, probably the shared view model factory or the DI module, has to supply the new use cases instead of the old classes. Any composable that reads articles.value?.data or faqs.value?.data has to read the list directly. I still need to check those call sites, and check whether anything else uses PortalArticles or Faqs before deciding what happens to those types.

A test with fake use cases should cover several things. A null search emission should clear the matching list and hide visibility. A non-empty emission should make the list visible. An empty emission after that should not hide it. A failed search result should leave earlier state as it was. syncArticles and syncFaqs should pass the portal and page in the new order and update the end-reached flag only on success. getArticle and getFaq failures should leave the value null. The insert-and-send use case should receive the portal, conversation id and message it is given.